The audio download code passes chapter download statuses around as bare numbers (1, 2, 3, 4, -1), and the counters in the volume-state calculation have names that do not match what they count. Book, volume and chapter ids are also converted with toInt() at every use. This makes the status logic hard to read and easy to get wrong. I want the status handling to read by meaning: downloading, downloaded, download failed. I want the ids used as plain integers, with no behaviour change for playback, caching, progress updates or the computed volume state.

Today the controller reads the status of an AudioDownloadTask and switches on 1, 2 and 3. On 1 it copies progress, status and downloaded size into the matching chapter. On 2 it copies status and size. On 3 it shows the "下载失败，请重试" toast and resets the chapter to -1. computeDownloadState counts chapters by status. The counters are called partialChapterCount, selectedChapterCount and allChapterCount, but they actually count status 2 (downloaded), status 3 (failed) and status 4 (paused). Those names hide what the final conditions test. Every id read from a task or a VoiceChapterEntity goes through !!.toInt() before it reaches getChaptersFor, buildDownloadKey or saveVolumeChapter.

The cause is that the meaning of each status lives only in comments and in the reader's memory. The same numbers are compared in PlayerDetailActivity, AudioMenuActivity and VoiceChapterAdapter, so a reader has to know that 2 means done and 3 means failed in four places. Named constants in BibleConstants (downloading, downloaded, downloadFailed) fix that in one spot, and each call site can import them. The ids are probably going to be typed as Int on the bean side, so the toInt() calls become redundant and should go. The !! stays, because the getters are still nullable.

I'm keeping the change narrow on purpose. I could also give -1 and 4 constants, or turn the whole thing into an enum. An enum would ripple into the beans, the task objects and whatever persists downStatus, and that needs a separate look. So -1 and 4 stay literal for now, and the comments name them as "not downloaded" and "paused". I'm renaming the counters to downloadedCount, failedCount and pausedCount, and the sum to downloadedAndFailed. I'm updating the KDoc so it says which status each return value comes from. I'm not restructuring the conditions, because this is meant as a readability change with identical results.

Edge cases carry over unchanged, and I need to preserve them exactly. Any status outside the five known values, such as 0, makes the sum check fail, and the function returns 0. An empty list passes the sum check and then matches downloadedCount == chapters.size, so it returns 3. A single downloading chapter returns 1 once the sum check passes, before any other status is checked. The return-2 branch is only really decided by pausedCount == chapters.size. In the task update, statuses other than the three named ones still leave the chapter untouched. A null task or null id still throws, as before.

Other call sites have to follow. PlayerDetailActivity sets downStatus to downloading when it enqueues, and disables the download button on downloaded, both in refreshFromActivity and in the progress-100 check. It also drops toInt() on bookId, volumeId and chapterId, including the dPage calculation. AudioMenuActivity's toggleDownloadState, pauseChapter and downloadChapter switch to the constants, and their comments are reworded. VoiceChapterAdapter maps icons through the constants. I still need to check the remaining users of these statuses, and the type of getProgress, which setProgressSize now receives without conversion.

A test should pin computeDownloadState's output for representative lists. These are: one downloading chapter among others returns 1. All downloaded returns 3. An empty list returns 3. All paused returns 2. A mix of downloaded and failed returns 0. Any unknown status returns 0. A second test should feed onDownloadTaskUpdate a task for each named status and check the chapter's status, progress and size fields. For the failed case, it should check that the chapter's status is reset to -1. Together these confirm that the constants map to the same numbers as before.